Every read of a system property through CmdSystemProperties.readSystemProperty runs a "getprop" process and never releases it once the value is read. Repeated calls can pile up lingering processes and their file handles. Each spawned process should be cleaned up after every call, whether it succeeds or fails.

Right now readSystemProperty builds a "getprop " + propName command and runs it through the aspect's aroundCallRuntimeExec with an ExecClosure. It casts the result to a Process, which is a local inside the try block. It then reads one line from the process's input stream through a BufferedReader. The finally block only closes that reader. The Process itself is never destroyed, so its other streams and native resources stay until it happens to be collected. On a method that can be called often, that is a leak.

I will hoist p out of the try, set it to null, and assign it where the cast happens. The finally block can then call p.destroy() after closing the input. The null check covers failures that happen before the exec result comes back. I am putting the destroy in the finally block, not after the readLine, so it also runs when reading throws. A test should check that the process is destroyed both on a normal read and when reading fails.